PlanJobsTest currently builds its screens by looking up the home and plans fragments through the router and dropping them, one after another, into a bare FragmentActivity. Real users never see that arrangement. In the app, the home tab and the plans tab live together in the main screen, and the user switches between them with the tab bar. Because the test skips that setup, it can pass even when the real tab flow is broken. The plan tests should drive the actual main screen and its plans tab, so they exercise what users really use.

Today the test has a `host()` helper that builds a plain `FragmentActivity` with Robolectric. An `open(route)` helper then asks ARouter for a fragment by route and adds it to `android.R.id.content` with `commitNow`. `openHome()` opens `HomeModuleRoute.HOME_PAGE` this way. Later, tests call `open(HomeModuleRoute.PLAN_PAGE)`, which stacks a plans fragment on top of the home fragment in the same container. This is not how the app composes these screens. The main activity owns the tabs, and the plans tab is reached by tapping the tab bar. So the tests never cover the tab switch or the way the main screen hosts and hides its fragments.

My fix is to start `com.jalvivan.moduledev.MainActivity` directly and drive it the way a user would. `host` will take an activity class, so `Robolectric.buildActivity(type)` can build either the main screen or a bare `FragmentActivity`. That covers `timeDialogReadsTheDayAndHalfDay`, which only needs a host for the dialog, and I want that test unchanged apart from passing `FragmentActivity.class`. Because the controllers now have different activity types, the `hosts` list becomes `List<ActivityController<? extends FragmentActivity>>`. I also call `idle()` at the end of `host`, so that the fragment transactions the main activity posts during setup have finished before anything reads the fragment manager.

`openHome()` then takes the home fragment as the first fragment in the main activity's fragment manager. That relies on the main screen opening on the home tab, and I'll say so in a short comment. A new `plansTab()` clicks `R.id.tab_plan`, idles, and returns the fragment at index 1. This assumes the main activity adds tabs lazily in the order home, then plans, with no extra fragments such as a retained or headless one. I probably need to check how `MainActivity` manages its tab fragments before trusting those indices. Another concern is a second click on the plans tab, as in the second test, where `plansTab()` runs after other screens have been shown. If the activity reuses the existing fragment, index 1 should still be the plans fragment, but this is worth confirming.

I considered keeping ARouter and just placing the route fragments inside the main activity. That would still skip the tab bar, which is the part I want covered. It would also keep a dependency on router setup in a unit test. Going through the activity removes the imports of `ARouter` and `HomeModuleRoute` from this file entirely.

Once the plans tab is a real tab, switching to it probably hides the home fragment rather than stacking on it. The day-choice test chooses a date on another day from the plans tab and then expects alarms and the planned start to update. There I'll add `assertTrue(home.isVisible())`. That pins down that saving a plan from the plans tab brings the user back to the home tab, so the home fragment is showing again. The existing checks on `plannedStart()` and `assertAlarms` stay as they are.

In the test where a new plan is made for the next hour, `choose(plansTab(), 1, next, hour)` replaces the route-based open. The assertions that `shown()` is still the same order fragment and that the remaining time counts toward the new start are kept. Together these confirm that a plan chosen through the real tab reaches the same screens the earlier, router-built setup claimed to reach.